Background work is scheduled through a project-wide helper that has several differently named accessors: scheduler(), io(), provide(), defaultScheduler(), subscribeScheduler(). Each call site picks its own, so it is hard to tell which thread a stream actually runs on. The bank transfer list presenter is one such call site. It should state plainly that its selection subscriptions and its network error retry run on RxJava's standard io scheduler, with results still delivered on the Android main thread.

In the bank transfer list presenter, onStart adds two subscriptions to paymentStateSubject.selectionSubject. One filters with ValidPaymentPredicate and calls mView.showPreviousPage. The other filters with FailedPaymentPredicate and calls mView.showNextPage. Each chain calls subscribeOn(SchedulerProvider.scheduler()) twice, once before and once after the filter, and each subscribeOn is paired with observeOn(AndroidSchedulers.mainThread()). The error composer also passes SchedulerProvider.scheduler() to NetworkErrorComposerFactory.composeErrors. Which thread that accessor returns is unclear from here, and other classes use io(), provide() or defaultScheduler() for the same job. I'm replacing each use with Schedulers.io() and importing io.reactivex.schedulers.Schedulers, the same substitution the sibling classes are getting. I'm not adding one more named accessor, because that would recreate the ambiguity I'm trying to remove.

I'm keeping the duplicated subscribeOn/observeOn pairs. In RxJava only the subscribeOn nearest the source takes effect, so the second one does nothing, and the final observeOn still delivers on the main thread. Removing the duplicate would be a separate cleanup. If scheduler() turns out not to be io-backed, the threading of the retry task changes. PresenterRefreshTask is worth a look to confirm that an io thread suits it. A test should pin down that valid payments trigger showPreviousPage, failed ones trigger showNextPage, and both run on the main thread.